The direction constants are named backwards. The one called "step right" makes a creature move toward negative x, and the one called "step left" moves it toward positive x. The "no target" value doubles as "no direction". The names should say which way things actually go, so that code and tests read correctly.

Today `Creature.faceDirection` moves by -speed for `stepRight` and by +speed for `stepLeft`. `senseTarget` returns `stepLeft` when the target's x is greater than the creature's. So every caller has to remember that the names are backwards. In this test, `SIDE` is `stepLeft` and the expected `hero.direction` after a hit is `noTarget`, which reads as if a hit aimed "at nothing". I will rename by meaning: `stepLeft` becomes `dirRight`, `stepRight` becomes `dirLeft`, `noTarget` becomes `dirNone`, and `turnUp` and `turnDown` become `dirUp` and `dirDown`. I could instead swap the numeric values and keep the names. That would change behaviour everywhere, including state stored on the hero. Renaming keeps the values, so nothing changes at runtime.

Every use has to move together: `Creature`'s movement, probe and sensing code, the key handling in `GameCanvas`, and the tests. `SenseAndCollideTest` keeps its local RIGHT and LEFT aliases bound to the same values as before, so its expectations stay unchanged. For this test, the existing assertions stay as they are. After a hit, `ownerSide` equals `SIDE`, and `direction` is reset to the no-direction value. They should still pass unchanged apart from the names.